Callbacks in ChannelsPresenter and the other callers use the unclear `com.a.a.n` types with a single-letter method `a`. This makes the response-handling code hard to read and out of step with the service interfaces. Callers should use the normal, readable Volley listener type instead.

Right now ChannelsPresenter passes an anonymous `n.b<List<RequestNode>>` to `service.loadTaskGroups` and overrides a method called `a`, which shows the channel list when the view is still attached. The names `n` and `a` say nothing about what they do. The TaskService interface is being redeclared with `Response.Listener` parameters, and AttendanceRemoteService moves to `com.android.volley.Response` and `VolleyError`. So this presenter has to match or it won't compile. I'll switch the import to `com.android.volley.Response` and implement `onResponse` on `Response.Listener`.

The body stays as it is, including the `view != null` guard before `getView().showChannels(list)`. The same rename has to happen in StudentsActivity, RequisitionIntentService, ConversationIntentService and probably other callers. Some of those also move ErrorCallback and model imports to new packages. A test should check that a successful `loadTaskGroups` still reaches `showChannels` only while a view is attached.